The shared static helpers for ads, the network check, straight layouts and the puzzle-view bitmap sit in a class named `v` in package `b.u`, with methods called `a`, `c` and `e`. Callers such as ProcessActivity read as noise. These helpers should have descriptive names so the code is readable and maintainable.

Right now ProcessActivity builds its non-slant layout with `b.u.v.a(pieceSize).get(themeId)`. That single call hides a lot. `v.a` is overloaded: one version starts the ads, one returns the straight layouts for a count, and one draws a PuzzleView into a bitmap. The other helpers are just as bare. `c` is the online check, `e` shows the interstitial, and the static field is `d`. Nobody can tell what they do without opening the class. I'm moving the class into app.photo.ui, where its collaborators AdInitializer and the StraightLayoutTheme classes already live. That drops the cross-package imports and lets me give everything real names: AppUtils, straightLayouts, isOnline, showInterstitialAd, initAds, createBitmap and interstitialAd. Behaviour stays the same.

Every caller has to follow: ProcessActivity, LayoutLoadTask, CollageRemoveCallback, AdInitializer, the click listener, Collage and LayoutsTest. Comments that name the old methods need rewording. Any remaining callers of the ads initializer or the bitmap helper, probably elsewhere, still need a look. In LayoutsTest, the existing area assertions should pass unchanged through straightLayouts for counts 1, 2 and 9.